Image URL building for covers and thumbnails is spread across several ImageUrlUtils helpers with overlapping names. Callers should move to one CDN image-argument helper, so that sized and unsized image requests are built the same way across all view holders and adapters.

In this timeline holder, the cover is loaded through Glide with centerCrop. Its URL comes from ImageUrlUtils.getImageUrl(cover_path, width, height), so the server image is requested at the slot's displayed size. Other screens reach for different overloads to do the same thing: getImageUrl with sizes, getResizedUrl, getResizedImageUrl. The unsized callers use the plain getImageUrl. It is hard to tell which variant builds which CDN parameters.

I am moving every caller to CDNImageArguments. Sized requests go to getUrlBySpec and unsized ones to getFormatWebpUrl. Here that only means swapping the import and calling getUrlBySpec with the same cover_path, width and height, so the displayed size still drives the request. I still need to confirm that getUrlBySpec produces the same size parameters the old helper did. I also need to check how it handles an empty cover_path. No caller anywhere should still import ImageUrlUtils. A test should pin down that getUrlBySpec carries the requested width and height into the URL.